Several views clear their background by passing the raw integer 0 to setBackgroundColor, as in the chapter ad dialog and the search results footer. Readers cannot easily tell that this means a transparent background. Those calls should say transparent by name, with behaviour unchanged.

In ReadChapterAdDialog, the branch that removes chapterContentView from rlEachDialog and hides the book name, author and second chapter text calls rlEachDialog.setBackgroundColor(0). The value 0 is an ARGB int with zero alpha, so the layout is cleared to fully transparent. That is correct, but it reads like a magic number. A reader might take it for "black" or "no colour set", or later change it to a resource by mistake. The SearchAdapter footer states 2 and 3 use the same idiom on itemView.

I'll switch these to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so rendering does not change. I'm choosing the platform constant over a project colour resource because a resource would add a lookup and could drift from pure transparency. Other files probably carry the same pattern, so I'll search for setBackgroundColor(0) across the project. A visual check that the dialog background stays clear is enough; no logic changes.